The shared base fragment that gates actions behind a login exposes three helpers with unreadable two-letter names, Ic, Jc and Ec. ProfileCardInfoControllerFragment and several other screens call them, and their comments repeat names like "Jc(369)" that explain nothing. A reader has to open the base class to learn which call opens the login with SMS code entry, which one also remembers an action code, and which one only records the code. I want these helpers to carry names that say what they do, everywhere they are used or mentioned, with no change in behaviour.

In the base fragment c, Ic() calls openLogin(true), which opens the login with the SMS code option. Jc(actionCode) stores the code in pendingActionCode and then calls Ic(). Ec(actionCode) only stores the code. getPendingActionCode() returns whatever either of them stored, and continueAfterLogin uses it to resume the action. In ProfileCardInfoControllerFragment, onActivateCardRequested stores ActivateCard as the pending action and calls Jc(11) when the user is not logged in. The big action dispatch calls Ec(interface369Code) followed by continueAfterLogin for the allowed actions, or Jc(interface369Code) for the rest. onSessionChecked calls Jc(interface369Code) and then selectCard(selectedCardIndex) when there is no session.

The problem is only readability. "Ec then continueAfterLogin" and "Jc then selectCard" hide the real split, which is whether the action runs now or waits behind a login. I'll rename Ic to openLoginWithOtp, Jc to openLoginForAction and Ec to setPendingActionCode. I'll also update the doc comments in c, including the one on the pendingActionCode field and on getPendingActionCode. I could keep the old names and add more comments, or add well-named wrappers and deprecate the old ones. But the comments in this file already lean on the cryptic names, and keeping two names for one method doubles the vocabulary. A straight rename keeps one name per method.

The renamed methods are public on an abstract base. If any subclass overrides Ic, Jc or Ec without @Override, it would quietly stop overriding after the rename and still compile. So I need to search the project for overrides as well as calls. I also need to cover every subclass that calls them: AskForMoneyFragment, HomePageFragment (onSessionChecked, the LOGIN_POPUP_INTERCEPTOR path, showAlert), ProfileMainFragment (showInterface373, openOurServices, the register branch) and probably more. Comments in those files that mention the old names, such as "calls continueAfterLogin or Ic", should change in the same pass, or they will point at methods that no longer exist.

Some oddities stay as they are. The comments in this file still refer to p1() and q1() for the login and strict-mode checks. I'm leaving those alone because this task is only about the three login helpers. The branch that calls Ve.b.jc(getActivity()) for RecoverSecretCode is untouched. I'm also not changing the order of calls: openLoginForAction still runs before selectCard, and setPendingActionCode still runs before continueAfterLogin, because the code must be stored before continueAfterLogin reads it.

A test should pin down that behaviour is the same. After openLoginForAction(11), getPendingActionCode() returns 11 and the OTP-enabled login is opened. setPendingActionCode(369) stores 369 without opening any login. For onSessionChecked in this fragment, a response without a session should store interface369Code, open the login and reselect the current card. A response with a session should go straight to continueAfterLogin.